The archive screen's code uses names that mislead readers. The field holding the filter logic is named as if it were a view, although it is a controller object. The local date variable in both earliest-date computations reads like a boolean flag, although it holds the earliest release date found so far. In refreshList, the flag that decides whether the empty hint gets updated has a name that says nothing about its purpose. Please rename these so each name says what the value is, with no change in behaviour, so the filter and empty-hint logic is easier to follow and maintain.

This is a naming cleanup in the archive fragment. The field typed FilterController is called filterView, yet it is built with new FilterController((ViewGroup) res, this). It is used as a controller throughout: setFilter in selectSection, getCurrentFilter in refreshList, and the filter option lookup inside the adapter's setIssues. The comment next to its construction already calls it "the filter controller", so the name is the only thing out of step.

The date variable in earliestDate(int) and in the anonymous FilterDataProvider's getEarliestDate is named didFindDate. It starts as new Date() and is lowered whenever a document's release date is before it (in the case 1 and fallback branches only if the document has related issues), then returned. The javadoc says that with no issues the result is "now". So the value is a running minimum, not a "did we find one" flag, and earliest describes it. In refreshList, showAt is set to true only in the issues and Beilage branches and then decides whether emptyLayout and emptyInfoText are touched. The comment above it already explains that the empty hint is updated only for those two sections, so updateEmptyHint matches what it gates.

I go with straight renames rather than anything more. earliestDate and getEarliestDate repeat the same loop over regions, and the branches that call getRelatedIssues could be factored out. But that is a behavioural refactor with its own risks. It includes the swallowed Throwable and the rule that getRelatedIssues is only called for candidates older than the current best, and those belong in a separate change. Keeping this one purely lexical makes it trivially reviewable.

Every reference has to move together. For the field, that means its declaration, the construction and the setDataProvider call in the view setup, the three setFilter calls in selectSection, and the four getCurrentFilter uses in refreshList. It also means the use in the inner adapter class's setIssues, which reads the outer field, so it must be renamed there too or it won't compile. For the dates, it means every comparison, assignment and return in the case 1 branch, the fallback region branch, the all-regions branch, and the anonymous provider. The variable named earliest inside the anonymous class shadows nothing, since the outer method's local is not in scope there. The field is private, so nothing outside the class can reference it. Reflection or string-based lookups are very unlikely for a private field, but a quick search costs nothing.

Nothing in the logic shifts. The before() comparisons, the null and isEmpty guards on the editions list, the early return when issueAdapter or the current filter is null, and the branch that sets the empty hint flag all keep their shape.

No new test is really needed. The compiler catches any missed reference to the field or locals. If there are existing tests or manual checks for the archive sections, they should show the same results as before. The issues, Beilage and supplements tabs should each apply their filter. An empty result in the issues or Beilage section should still show the empty hint with the archive_empty text. The earliest-date default should still come back as "now" when there are no issues.